Several fragments and activities hold view fields whose names say something other than what the view is. In the album screen, the view shown when storage permission is missing is called the "empty" view, though it is the permission prompt. The album helper also takes a raw List and casts it inside. The wanted outcome is field and parameter names that match the views and data they hold, plus proper generic typing, so the code reads correctly with no change in behaviour.

In AlbumFragment, the field emptyView is bound to ResId.PERMISSION_LAYOUT. refresh() shows it and hides contentView when PermissionUtils.hasStoragePermission fails, and does the opposite when permission is granted. Anyone reading "emptyView" would expect a no-albums placeholder, not a permission prompt, so I am renaming it permissionView everywhere it appears: the declaration, both branches of refresh(), and the lookup in the view-creation code. showAlbums takes a raw List and casts it to List<VideoDTO> in the for loop. I am typing the parameter as List<VideoDTO> and dropping the cast. The lambda passed to VideoQuery.loadVideos calls showAlbums(v), so I still need to check that the callback hands over something assignable to List<VideoDTO>. If it gives a raw list, the call probably still compiles with an unchecked warning.

The same cleanup applies to the sibling classes. noResultText becomes titleText because it holds TITLE_TEXT. tabCount becomes tabCountText. hideSwitch becomes audioOnlySwitch. statusText becomes subtitleCountText. I am also removing redundant findViewById casts and an unused JSONObject. Behaviour must stay the same: no logic, IDs or visibility rules change. A test only needs to confirm that refresh() still toggles the permission layout and the content layout the other way round, for both permission states, and that the project compiles.